The error thrown by typeToIndex for an unsupported type builds its message through a helper from an unrelated Google measurement package, H2_2.h. This hides the message and ties a small utility file to an unclear outside class. It should build the same message readably, using only the file's own code.

Today typeToIndex maps known type bits (64 to 6, 128 to 7, 256 to 8, and so on) to indexes. In the else branch it throws an IllegalArgumentException whose message comes from H2_2.h(type, "type needs to be >= FIRST and <= LAST, type="). Nothing at the call site says what that helper does. It is probably just concatenation, and it is the only reason this file imports com.google.android.gms.measurement.internal.H2_2. I could keep the import and wrap the call with a comment, but that keeps the odd dependency. A Kotlin string template, "type needs to be >= FIRST and <= LAST, type=$type", states the intent directly and lets me drop the import.

The other branches and the exception type do not change. A test should pass an unmapped value such as 3 or 512 and assert that IllegalArgumentException is thrown with a message ending in "type=" followed by that number. It should also check that 256 still returns 8. I still need to check whether anything else uses H2_2.